The weekly reminder notification does not appear on modern Android devices. On Android 8.0 and later, a notification posted without a channel is dropped silently, so users on those versions never see the weekly "Speak and Translate" reminder. On Android 12 and later, the pending intents the reminder builds also have to declare whether they are mutable, and they currently don't. The reminder should show up again on current devices, still open the main screen when tapped, and behave the same as before on older versions.

Right now WeeklyNotificationReciever builds the reminder with the NotificationCompat.Builder constructor that takes only a context, so the notification has no channel. On Oreo and above the system refuses such a notification, and NM.notify(3, ...) does nothing visible. The two PendingIntents are created with FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT alone. One is from PendingIntent.getActivity and the other from stackBuilder.getPendingIntent. Neither states mutability, which newer platform versions require once the app targets them.

My fix is to create a NotificationChannel right before building, guarded by Build.VERSION.SDK_INT >= O, and pass its id to the two-argument builder constructor. I'll give it IMPORTANCE_HIGH and use the app name as the user-visible label. Calling createNotificationChannel every time the receiver fires is fine, because for an existing id it is effectively a no-op. That is simpler than adding separate setup code somewhere else. I take the channel id from a string resource, R.string.notification_channel_id, instead of hard-coding it. That way the test can reference the same value, and if the messaging services post on a shared channel they probably read it too; that still needs a look. On pre-O devices the id passed to the builder is simply ignored, so older behaviour stays the same.

Both pending intents get FLAG_IMMUTABLE OR'd in. Nothing fills in or changes these intents after creation; they just open MainActivity with fixed extras. So immutable is the correct choice, and I don't need FLAG_MUTABLE. The request code 2, the notification id 3 and the update/cancel semantics all stay as they are.

The receiver test should pin down three things about the posted notification. Its content intent must be immutable. Its channelId must equal the string resource. The NotificationManager must actually hold a channel with that id. It should also keep checking that the content text is unchanged and that tapping still targets MainActivity.